In the in-city lists screen, tapping a shop's row should open that shop's detail page, the way other rows lead to details. Today a shop row does not lead anywhere useful, so users cannot see a shop's information from the list.

The in-city list test already drives the list: it checks the day checkbox, clicks an entry in popupA, and waits until selectedPois holds the single poi "b2001". What it does not cover is what happens when a shop row is tapped. I want a row click on a shop to start ViewDetailAty for that shop, so the detail screen shows the shop's name. The click handling for shop rows probably needs wiring in the list adapter or activity, plus whatever ViewDetailAty needs from the intent to load a shop rather than a plain poi. I still need to check which extras it reads.

For the test, I re-lay the rows after the earlier selection, find the row whose incity_poi_name is "Galeries Lafayette", and click it. Then I take the next started activity from the list's shadow and build a ViewDetailAty from it. The name view may fill in asynchronously, so I wait until R.id.name reads "Galeries Lafayette" instead of asserting immediately. That pins both that the intent is sent and that it carries the right shop.